The download list's item thumbnail is drawn with an image helper whose name, `Qc.LottieImage`, is unclear, and whose parameter names don't match the standard loader used elsewhere in the download screen. Use the project's regular async image loader for this thumbnail as well. The behaviour must stay the same: the alternative background colour shows while loading, on error and when there is no image, so the square never looks empty.

Right now `DownloadItemContent` draws the thumbnail by calling `LottieImage` from `Qc`. It passes `imageSource`, plus the same `ColorPainter` of `LocalAppColors.current.alternativeBackground` as `placeholderPainter`, `errorPainter` and `fallbackPainter`. The name makes it unclear what this helper really is. The sibling `DownloadItemCard` now uses Coil's `AsyncImage` for the very same thumbnail, so the two download views should share one well-known loader.

I'll swap in `AsyncImage` and keep every argument. `imageSource` becomes `model`, and the three painters go to `placeholder`, `error` and `fallback`. `contentDescription` stays null and `Modifier.matchParentSize()` stays on the image. The covered cases are a slow load, a failed load and a null `imageUrl`; each should still paint the background colour, matching the comment. I'm also adding the `app1001.common.R` import, probably for resource use nearby, so I should check that it resolves. A UI test should check that a null URL and a failing URL both leave the square filled with the alternative background, and that a valid URL shows the image.